The web-view screens and their JS bridge classes use bare numeric request codes such as 11111, 22222, 33333, 44444 and 55555. These are scattered across several files. The launching side and the receiving side have to agree on the same number, and today nothing ties them together. I want each code defined once, with a meaningful name, so a mismatch can't slip in silently.

In this bridge class, CallbackClockIn starts LocationSignInActivity with 44444, and the document picker branch starts its intent with 33333. Comments next to both calls say the host activity receives the result under that number. The hosts are GoodTeacherFragment and LessonWebActivity, and their onActivityResult methods compare against the same literals. CustomJsBridgeApi's FilePicker forResult calls also use 33333. So every pairing depends on numbers repeated by hand, and a typo on either side would quietly drop the result.

I'll put named constants in BaseConstant, which already lives in the global package next to GlobalUrl. The names are WEB_VIEW_LOCATION_SIGN_IN, WEB_VIEW_SELECT_DOCUMENT, WEB_VIEW_SELECT_FILE, WEB_VIEW_REQUEST_PERMISSION and WEB_VIEW_REQUEST_CODE_NOTE. I'll replace the literals in the bridge classes and in both hosts together, because doing only one side would leave the code inconsistent. Each constant should probably keep its old value so behaviour doesn't change. The key thing to check is that the launch and handling sites reference the same constant. The 22222 sites and the permission code 11111 in the hosts need the same treatment. The comments in this class still quote the raw numbers, so they will be stale once the constants are in and may need updating.